The GPS status dialog's degree-minute-second coordinates need a fixed, complete form. Small negative values such as a longitude of -0.5 must keep their minus sign, and the UTM zone must be right west of Greenwich. Otherwise positions near the prime meridian read wrong.

The GPS status test only uses a fix at 52.0, 21.0. It checks loosely for "52°" and zone 34, so it never exercises a negative coordinate whose whole-degree part is zero. That is the case that probably breaks. If the formatter splits the value into integer degrees, minutes and seconds, -0.5 gives a degree part of 0. The sign vanishes unless it is taken from the original value and applied to the whole string. I plan to format from the absolute value and prefix the sign separately, so -0.5 becomes "-0° 30' 0.0\"". I will not rely on the sign of the integer part.

The test should move the fix to longitude -0.5 and assert the full strings. These are "52° 0' 0.0\"" for latitude and "(-0° 30' 0.0\")" for longitude, which fixes the seconds precision and the parentheses. It should also assert UTM zone 30, which covers a negative longitude just west of 0°. Waypoint sharing probably builds its text from the same formatting. Its test should now pin the date line and the "Latitude" line that follow the name.